The shared string-joining helper in androidx.core.app has an unclear name, h_2, and single-letter methods (c, d, i, j, s). This makes call sites such as the segment output-path code hard to read. It should have descriptive names at every call site, with no change in behaviour.

In SplitSegmentThread the output file for each segment is built inside outputDir from the thread's index plus ".ts", using h_2.c(index, ".ts"). The result is right, but nothing in that call tells the reader it only joins the index and a suffix. The same helper is used for progress messages, countdown text and bounds-check errors in many other classes, so I am renaming the helper class and its methods. That is a mechanical change that keeps every result the same. I am not inlining plain concatenation at each site, even though some callers already use `+`, because that would mean a larger, per-site change.

I have to be careful about overloads. The (value, ".ts") form here becomes concat, which is also the new name for the three-argument prefix/number/suffix form (old i). The long-first form (old d) becomes join. So I need to check that `index` still resolves to the same overload as before. Every other caller, including fully qualified references and the Kotlin activity, must be updated in the same step. A test should pin down that index 3 gives outputDir/3.ts and that the ffmpeg command string does not change.